Dialog results across the client are checked against bare integers. Callers compare the return status to 1 to mean "confirmed", and dialogs pass 1 or 0 to close(). Readers have to rely on comments like "1 - closed with OK" to know what these numbers mean, and the values can drift if the base dialog's convention ever changes. The OK/cancel outcomes should be expressed by name everywhere, with no change in behaviour.

In GroupingListSetupDlg, the OK action closes with contentChanged?1:0. The add and edit handlers accept a nested GroupingSetSetupDlg only when getReturnStatus()==1 and the set is non-empty. close() repopulates the caller's list only on retStatus==1. The same literal-1 convention shows up in CommunicListDlg, AttachPropertyDlg, AddAttachDlg, UserMenuConstructorDlg, DictDocEditDlg and in many callers. Most of them carry explanatory comments because the number says nothing by itself.

I'll use named RET_OK and RET_CANCEL constants, which are reachable through OKCancelDlg. Inside subclasses I refer to them unqualified. In callers I qualify them through the concrete dialog class, for example GroupingSetSetupDlg.RET_OK or DictSelectDlg.RET_OK, so each check reads against the dialog it concerns. I need to confirm those constants exist on OKCancelDlg and equal 1 and 0. Otherwise the "status 1" logic changes meaning. Where a comment exists only to decode the number, I drop it. The remaining comments that still say "status 1" can stay for now. Every site has to change together, including conditions like != 1 that mean cancel, and the JOptionPane mapping in GroupingSetSetupDlg. A grep for getReturnStatus() compared to a literal catches the rest. Tests should pin down that OK with changes still updates the caller's list, that an unchanged dialog leaves it alone, and that cancel paths still return early.